Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE, with behaviour left exactly the same.

In ItemClickListener, two expansion branches call setVisibility(0). The first is on limitsLayout and the second is on headerLayout for IndividualTaxAccountsActivity. A nearby comment even has to explain that 0 means View.VISIBLE. Literal values like these invite mistakes, for example 4 versus 8, and they hide what each call means. The change is purely mechanical: swap 0 for View.VISIBLE. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. That is unlike some sibling files, which do need android.view.View added. The comment saying "Visibility 0 is View.VISIBLE" becomes redundant and could be trimmed, though it is harmless.

The constants have the same values, so there is no runtime difference, and the alpha and ConstraintSet logic stay untouched. I also need to sweep the other listeners and activities for remaining literals like 8, and check for imports that become unused, such as the ImageView cast in BaseActivity. A test only needs to confirm that the affected views still end up VISIBLE after the click.